Screen text in the Compose UI is fetched through an unclearly named helper, C3.g_2.H or C3.g_2.I, and in one premium card through a raw numeric resource ID. That makes it hard to tell which call is the standard string lookup, and it makes the literal ID fragile. Every composable string lookup should read plainly as Compose's own stringResource, keyed by named R.string entries, and what appears on screen should stay the same.

This file's root content lambda builds the premium toggle row. It renders R.string.premium_toggle_title and R.string.premium_toggle_subtitle through C3.g_2.H(id, composer). Other screens use the same H helper, and I is the form-args variant for onboarding_missing_count. PremiumAccountCardContent goes further and passes the literal 2131820809 for the "requested before" text. I am replacing each of these with the documented androidx.compose.ui.res.StringResources_androidKt.stringResource overloads: one takes an id and the composer, the other adds format arguments. I also swap the literal ID for R.string.request_requested_before, which is probably the resource it points to and still needs a check. A thin wrapper of my own would only add another opaque name, so calling stringResource directly is clearer.

Each touched file needs the StringResources_androidKt import, and PremiumAccountCardContent also needs R. The remaining files still need a look for leftover H or I call sites. Arguments, colors, typography and composer group calls like composer.p(true) stay as they are. A test should confirm the rendered titles, subtitle, missing-count text with its format argument, and the "requested before" label all match what shows today.